This SDK entry class has picked up clutter that makes it harder to read and review: locals used only once, extra parentheses around casts, a null check that duplicates an instanceof test, explicit no-argument super() calls, and builders or helpers held in variables just to chain one call. I want these spots tidied so each reads as one direct expression. Nothing may change in behaviour: the privacy dialog, the pay and login callbacks, logout preferences, the storage-permission flow and the error dialog must all act exactly as they do now.

The class works, but several methods carry leftovers that add lines without adding meaning. In privacyAgreementDialog the result of getPermissionFlag goes into a Boolean named per that is read once, in the if. The pay callback and the login callback each wrap their cast in extra parentheses, as in ((BmPayEntity) content). The status-logging callback tests o != null and o instanceof BaseEntity, and the null test adds nothing because instanceof is already false for null. The constructors of PluginDownloadCallback and PermissionResultCallback start with super(), which the compiler inserts anyway. The logout path stores the SharedPreferences in config only to call edit() on it. The permission flow keeps a boolean has, and a PermissionHelper variable that is used once. The error path builds an AlertDialog.Builder into builder and then chains off it.

There is no bug here. The only need is readability, and the standing rule for this file is that its observable behaviour stays fixed. So I do not touch control flow, log tags, log messages, preference keys or dialog text. I only fold the single-use locals into the expressions that consume them and drop the redundant tokens. I also leave every comment in place, such as the notes on the privacy flag and on the Activity requirement, because they describe behaviour that stays the same.

One alternative is a wider cleanup: turning the anonymous OnBackListener classes into lambdas, or merging the two callback classes. I do not do that. Lambdas depend on the project's Java level, which I have not checked here. Merging the classes would change structure rather than tidy it. I keep to rewrites whose equivalence is plain when reading them.

A few of these rewrites need a closer look. The Boolean per was unboxed by !per. If getPermissionFlag returns a boxed Boolean, writing !getPermissionFlag(...) unboxes it at the same place, so a null would fail just as it does now. The hasPermissions call currently passes storagePermissions[0] and storagePermissions[1]. I want to pass the array storagePermissions itself, which only works if the method takes String varargs. It probably does, since the request side already passes the same array to permissions(), but I still need to check the signature. If there is only a fixed two-String overload, the array form will not compile, or it could pick a different overload. Inlining the preferences editor and the dialog builder keeps the same call order, so putBoolean and apply still run on the same editor, and the dialog is still built from the same chain. Removing super() is safe as long as both callback classes extend a type with an accessible no-argument constructor, which must already be true for the current code to compile.

Nothing outside this file has to change, because no signatures or public members move. The dialog variable in the error path stays final, because the anonymous click listener may need that.

For tests, I want to pin down that behaviour is identical. With the privacy flag unset, the dialog must appear, and with it set, it must not. With storage permissions granted, preparePlugin must run. Without them and with an Activity context, the permission request must fire. Logout without a loaded plugin must still write login_no_auto and login_min_account_no_auto as true. A callback passed null or a non-BaseEntity must still do nothing, and one given status 1 must still log. Beyond that, a clean compile is the main check, especially for the hasPermissions call.